The delete-account sheet builds its layout modifiers through helpers with opaque names such as a_2.m, a_2.k and c_2.c. Nobody reading the code can tell which one pads, which one sets a height, or what the trailing numbers mean. These call sites should read as plain padding and height calls so the layout is easy to follow and review, with no change to what appears on screen.

The sheet pads its ime-padded base modifier twice. The inner call takes the 16 padding and 0 with a trailing 2. The outer call takes three zeros, the 16 padding and a trailing 7. When there is a password field, a fixed spacer of 14 sits before it, built through c_2.c. The letters a_2 and c_2 say nothing about what these helpers do. The same helpers appear in the other screens being changed at the same time, and the renames there follow one scheme: padding goes through layout.Paddings.padding, and heights and widths go through layout.Sizes.height and width. I'm using that same scheme here so the code reads alike everywhere, rather than adding per-file wrappers or comments.

The call must stay exactly the same, argument for argument, including the trailing 2 and 7. Those ints look like default-argument masks, so which edges get the padding probably depends on them, and changing them would shift the layout. The `layout.Paddings` overload that takes the six arguments still needs a check to confirm it forwards that mask the same way the old helper did. A screenshot or layout test of the sheet, run with and without the password field, should show the same inset and the same 14 gap as before.